A companion who joins the hero (for example after the NPC's training) has no fighting behaviour: their role file carries no AI rules, so they never attack. The enemy's attack behaves badly too. The pause after a strike is far shorter than intended, so attacks come back to back, and the sprite does not return to standing when the attack animation ends. Companions should fight the way the enemy does, using their own sprite's attack animation. Both fighters should strike at a readable pace and then go back to standing.

Right now `fighterRules()` is hard-wired to `ENEMY_SPRITE`, and only role31 uses it. Role2, the unit built on `HERO_SPRITE` that acts as the companion, is written with null rules, so it has nothing to run. The attack rule has two steps. Step 6 plays the attack animation with no effect, and step 8 pauses with operand 800. As I read the step interpreter, the pause finishes once Clock.now - start reaches operand / 100. That makes 800 a wait of only 8 ms, which is effectively no wait at all. I think the missing return to standing is also why the sprite gets stuck in the attack pose.

The simplest fix is to pass the sprite in, so that one rule builder serves both the enemy and the companion. A second, near-copy builder would be worse. I'll put a step 29 (animation state 1) before the attack, so the end of the attack returns to standing, and raise the step count from 2 to 3 to match. I'll also set the pause to 150000, which is 1.5 s under the division by 100. I'll document that unit conversion in the comment so nobody writes milliseconds there again. The second rule, walking toward a target within 0..160 pixels, stays as it is. The step count byte must exactly match the steps that follow, or the rest of the rule data gets misread.

`writeRoles` then has to give role2 `fighterRules(HERO_SPRITE)` and role31 `fighterRules(ENEMY_SPRITE)`. Role30 and role32 stay unchanged. A test should check that a companion who joined actually attacks an enemy within 32 pixels using its own attack animation. It should also check that the next strike waits roughly 1.5 s and that the sprite is back in its standing state between strikes.